The job-list click listeners implement adapter interfaces with unclear short names (h_2.c_2, method a, field v). That makes them hard to read and keep consistent with the rest of the code, which now uses BaseQuickAdapter. UrgentJobItemClickListener should use the readable adapter API and keep the same click behaviour.

Today UrgentJobItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(h_2, View, int). That method calls CommonUtils.openJobDetail with activity.adapter.v and the tapped position. These names are unclear, and the sibling listeners (NewMediaItemClickListener, FindWorkItemClickListener, CardPositionItemClickListener and others) are being moved to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener in the same pass. This one has to match or it probably won't compile against the renamed adapter. So I implement OnItemClickListener, rename the override to onItemClick with a BaseQuickAdapter parameter, and read the list from activity.adapter.mData instead of v.

Behaviour must not change. There is still no fast-click guard here, unlike FindWorkItemClickListener. Adding one would be a separate change. Position must still be a valid index into the adapter's data. Wherever TodayUrgentJobActivity registers this listener on its adapter probably needs a look so that it uses the renamed click-listener field. A test should check that a tap at a given position opens that row's job detail from mData.